The widget classes, such as KaoGongTip8Widget and its siblings, declare that onUpdateView returns the project's own ViewUpdate type. The widget base contract is moving to Android's RemoteViews. Every widget needs its override to match so the project compiles and the host gets standard RemoteViews.

Right now KaoGongTip8Widget overrides onUpdateView(res: WidgetResources) and declares ViewUpdate as the return type, imported from unnamed.ViewUpdate. The same pattern holds across the other widgets: CalendarHolidayWidget, DayMoneyStyle2Widget, RpgDailyNote4x2Widget, KaoGongTip7/9, FanWidget, WorkCountdownStyle1Widget, and ZiTieStyle3/4. The contract is switching to android.widget.RemoteViews, so each override has to change its declared type. Otherwise the override signatures won't match.

For this file I change the signature to return RemoteViews, add the android.widget.RemoteViews import, and drop the now-unused ViewUpdate import. I'm not touching the method body. I still need to check that whatever the body returns, probably the built WidgetContext or a builder result, is actually a RemoteViews or converts to one. If it doesn't, compilation will tell me. A reasonable check is to build every widget module and then render this widget once, to confirm it still updates.